The game's test helper is too thin for the next round of tests (level play, pausing, saving, role choice, the shop). Going to a rank can loop forever if the game is not on the rank screen or the cursor stops moving. Waiting for a level's opening scene to end is copied between tests and fires too early. There is no way to simulate the game being hidden. The "wait until the log mentions X" loop sits inline in one test. Tests should fail fast and clearly instead of hanging.

Today `startRank` marks the rank open in `isRankOpen`, then presses RIGHT while `index_2` is below the target and LEFT while it is above. Nothing bounds those loops. If we are not on the rank screen, or the cursor stops short of the rank, the test hangs and never reports the cause. I'll first assert that `status()` is 27. Then I'll press toward the rank at most 7 times, recomputing the direction each press, and assert that `index_2` equals the rank before pressing OK. A wrong screen or a stuck cursor then fails at once with a clear value.

`LaterRanksTest` waits for player control by checking `userCtrl` and that neither `isShowTalk` nor `isShowInfo` is up. The new `PlayTest` needs the same wait, so I'll share it as one predicate on `Game`. The old check also probably fires too early: control may flicker on between lines of the scene. So I'll also require the engine's `scriptVar` entry at `RankNum` to be 1, which I read as the sub-rank's scene being done. That reading still needs to be confirmed against the engine. The predicate only reads state, so it is meant for `playAlive`/`waitFor`.

For pausing, `hideNotify` has to run as the emulator would run it. I'll call it by reflection through `Display.callSerially`, then `sync()`, so the test sees its effects. Reflection failures become an `AssertionError`. The URL-wait loop in the old `QuitTest` moves into a `logSays` helper: it polls `log()` every 50 ms, up to 100 times (about five seconds), and returns whether the text appeared. That test becomes `MoreGamesTest`. Tests should pin down that `startRank` still lands on the asked rank from either side, and that the pause test's status and music checks hold after the hide call.